BearingUpdateManager takes its context from the app's own application class. In a plain Robolectric test that class is never set up, so the manager can't be built. Then there is no way to check that compass bearings reach observers only while an activity is started. The manager should get its context from a source that tests can start on their own.

Right now the BearingSensor is built with BaseOccasioApplication.getContext(), and the singleton's constructor depends on that static. It probably only holds a value once that particular application's lifecycle has run. A test using a plain Robolectric application, or a different host app, gets no usable context there, so BearingUpdateManager.getInstance() fails before the test starts. AppMetadata.applicationContext is a shared holder that a content provider probably fills in, and a test can trigger it with Robolectric.setupContentProvider. I'll switch the sensor to read from it. I'd rather not add a context parameter to getInstance, because that would ripple out to every caller of the singleton.

The rest stays as it is: postUpdate still filters every reading, and the lifecycle listener is still registered once. The test should check these things. No sensor listener exists until an activity starts. A rotation vector of (0, 0, √½, √½) reaches the observer as about 270°. Posting the same heading again gets no second update. Pausing and stopping the activity unregisters the listener. I still need to confirm the holder is filled in before the singleton is first built in production.